The secret-account prompts in the follow flow (the follow-count notice on follow, the cancel-request dialog on unfollow) still go through the activity tracker's old accessor for the current activity. The tracker now exposes a top-activity accessor under a newer interface. These prompts should take the activity they attach to from that accessor, so the follow flow behaves the same as the other follow handlers.

In FollowPromptAction, when the user is secret, a FOLLOW currently calls getCurrentActivity() on ActivityTracker.Companion.getInstance(). It stores the result in an ActivityTracker local and passes it to showFollowCountPrompt. The flow then falls through, so the follow is still forwarded. An UNFOLLOW uses getCurrentActivity() for showCancelRequestDialog and then returns, because forwarding belongs to the unfollow action. The tracker instance now probably has to be typed as ActivityTracker2, which offers getTopActivity(). LoginFollowAction, UnfollowConfirmAction, BlockedFollowAction and ImListPreloader are moving to getTopActivity() as well. I'll do the same here so all the follow handlers read one source.

The smallest fix is to import ActivityTracker2, retype the local, and replace both calls. I keep the branch logic, the fall-through and the early return exactly as they are. I won't add a FragmentActivity check like the one in LoginFollowAction, because these prompts take a plain Activity. Whether getTopActivity() can return null, and how both show methods cope with that, still needs a look. A test should check that a secret-user follow shows the prompt on the top activity and still forwards the follow, and that an unfollow shows the dialog without forwarding directly.